The audit log test's cleanup restores more than the audit log setting. It also puts back the MTA's first-login marks for the sake of customers that other tests clone. The cleanup should restore only what this test changes, so that tests stay independent.

In its finally block, the test writes back `config.core.auditLogEnabled`, using "false" when there was no earlier value. It then runs an INSERT IGNORE into customerproperty for customer 0, adding `cloud.initialize` and `cloud.never.logged.in` as internal properties set to "true". The comment gives the reason: the admin login during the test sets up the MTA and removes those marks, and `StartedProgram.newCustomer` clones them into the customers of other tests. The cleanup therefore carries a hidden dependency on how another helper builds customers. It also puts the MTA back into a never-logged-in state on purpose.

I'm dropping the re-insert and keeping only the setting restore, with a shorter comment. I'm not moving the insert somewhere else. This only holds if `newCustomer` no longer relies on customer 0 having those marks, which I still need to check. I also need to check whether any other test clears them the same way. A test run should show two things: the audit log test still passes, and customer-creating tests that run after it behave the same with the marks gone. The null-to-"false" restore of the setting must stay as it is.